On the new charge screen, the executor and payer select controls are image-only icons. They should become text controls so users see a readable label on each selector instead of a bare icon. This makes picking an executor or payer clearer.

The binding class ActivityNewChargeBinding declares ivExecutorSelect and ivPayerSelect as android.widget.ImageView. Its constructor takes them with the same types. This class mirrors the layout, so the real change belongs in the activity's layout XML, where those two views become TextView. The binding fields and constructor parameters then have to match. I keep the ids and names unchanged, even though the "iv" prefix now reads oddly, so that existing references in the activity keep compiling.

Other code still needs a look. Any activity code that calls ImageView-only methods on these fields, such as setImageResource, probably has to switch to setting text or a compound drawable. Any binding implementation class that casts these views needs the same type change. Any string the new label uses has to exist in resources. A test should check that the screen inflates without a ClassCastException and that tapping each selector still opens the executor or payer picker.